The social sign-in action doesn't compile against the current shared APIs. Its event helper import path is stale. It writes to a login-completion flag on the state holder that should now be the WeChat-specific logged-in flag. It passes SnackbarHelper.show argument names the helper no longer accepts. Sign-in should behave as before: an event after success, nothing on cancel, and an error snackbar when WeChat is missing.

Right now, after a successful social sign-in, the non-logged-in branch sets loginCompleted on the LoginStateHolder to true and then calls setLoggedIn(false). The event is sent through an extension-style viewModel.events.emitUnit(). The ActivityNotFoundException path for WeChat calls SnackbarHelper.show with inAppNotification and messageId. Sibling login actions are moving to emitUnit as a companion function on BaseViewModel and to app.events for emitValue. So I import emitUnit from BaseViewModel's companion and call it as emitUnit(viewModel.events). The flag becomes weChatLoggedIn, which probably matches the holder's current property. The named arguments become notification and res.

I keep the control flow as it is. The emit stays after the branch, so a canceled sign-in (AuthCanceledException) still emits nothing, as the existing comment says. Only the WeChat case shows error_missing_wechat_app. The remaining callers of the old names still need a look so nothing else breaks. A test should cover three things: success sets weChatLoggedIn and emits exactly one event, cancel emits none, and a missing WeChat app posts an ERROR notification with that string.